When I drag the ruler past the zero mark, the cursor is drawn stopped at zero. The next drag, though, behaves as if the ruler had moved on past zero. Overshooting should be forgotten, so the following drag starts from where the cursor actually sits.

Right now commitDrag just adds dragOffset to rulerOffset. During a drag the drawn position is rulerOffset + dragOffset, and the cursor is held between the zero mark and maxCursorY. The stored offset has no such bound. A drag that goes several centimetres below zero shows a 0.00 reading, but rulerOffset keeps the overshoot. The next drag first has to work that slack off before the reading changes. The fix is to clamp at commit time: rulerOffset becomes rulerOffset + dragOffset bounded below by cursorY and above by maxCursorY. The stored value then matches what is drawn. I'll fix it there rather than where the drag is measured, because commit is the single place where the offset persists. The same clamp also covers overshoot past maxCursorY. I'll update the doc comment to state the invariant.

The test drags eight centimetres past zero, which is more than the available travel from the middle of the view. It checks that the reading is "0.00 cm 0.00 in". Then a one-centimetre drag from the same start point must read "1.00 cm 0.39 in". I round pixelsPerCm so the step lands cleanly.